The event logger's parameter names are vague: a call reads as screen, event and inputs, which says little about what each value is. Callers that pass arguments by position have to pad with nulls, and a reordering quietly sends values into the wrong fields. The logger API is being renamed to clearer parameter names: screenName, eventName and otherProperties. Every caller, including the Qualtrics task logger, needs to build against the new names. Each call must still log exactly the same event with the same screen and the same extra data, so analytics see no change.

Today the Qualtrics logger facade calls `MobileEventLogger` with named arguments. `logNonUiStrictEvent` receives `event =`, and for the two validity checks also `inputs = mapOf("info" to interceptID)`. `logOnPause` and `logOnResume` receive `screen = surveyViewScreen` plus `event =`. Because every argument is named, renaming the logger's parameters to `screenName`, `eventName` and `otherProperties` breaks compilation here. The fix in this class is only to use the new labels. No values change.

I could drop the labels and pass the arguments by position, which would get past the rename. But that brings back the fragility the article logger facade's old comment warned about: its positional calls padded with nulls could silently shift values into the wrong parameters. Keeping the named form, under the new names, is the robust choice and matches how the article facade now calls `logOnResume`, `logOnPause` and `logButtonClicked` with `eventName =` and `uiElementName =`.

A few details must survive untouched. The "info" key in the property map stays as it is, so downstream dashboards keep matching. `surveyViewScreen` and the event constants stay as they are. That includes `LOGGER_QUALTRICS__SURVEY_VIEW_ON_PAUSE`, whose double underscore is unclear but not mine to change here.

Other facades across the project probably call the logger the same way and each needs the same update. I still need to sweep for any remaining uses of the old names.

A test should use a mocked logger and check, for each facade method:
- the expected event constant arrives as `eventName`
- the pause and resume calls carry `surveyViewScreen` as `screenName`
- `logQualtricsTaskIsValid` and `logQualtricsTaskIsNotValid` pass a map with "info" mapped to the given intercept ID